The add-friend flow on the friend profile screen cannot be started like the other friend menu flows, which are launched directly as coroutine blocks. It also does not compile where it passes the match-dialog callback. It should launch the same way and build cleanly, with unchanged behaviour.

Today `AddFriendCoroutine` is a plain class holding the activity and the `User`, with one `execute()` suspend function. That function calls `mFriendViewModel.addFriend(user.id)`. When the result is matched and `activity.user` is non-null, it calls `showMatchDialog` with `showDialogAction`. Callers probably want to build it with an optional continuation and hand it straight to a coroutine builder, as the sibling friend menu classes now do. The class does not fit that shape, and `showDialogAction`'s static type does not match the `() -> Unit` that `showMatchDialog` expects.

I will make the class implement `suspend (CoroutineScope) -> Unit` and have `invoke` delegate to `execute()`. That keeps `execute` usable for direct callers. It also matches how `ShowFriendMenuCoroutine` and the other menu classes are built, rather than turning this into a top-level suspend function. The extra `Continuation<Unit>?` constructor argument is accepted but unused. At the dialog call I cast `showDialogAction` to `() -> Unit` and suppress the unchecked warning. If the object is not a `Function0`, that cast fails at runtime.

Call sites that construct this class need a look, since they must now pass the extra argument. A test should invoke the instance with a scope and check three things: `addFriend` is called, the match dialog appears when the result is matched and `activity.user` is set, and no dialog appears when `activity.user` is null.